The `channelKey` field on `ComponentConfig`, and the matching constructor parameter, use the unclear type `zendesk.android.f_2`. Anyone constructing a config or reading the field cannot tell what the value is. It should use a clearly named credentials type, so the config's API documents itself.

Today `ComponentConfig` stores `channelKey` as a `zendesk.android.f_2`, and the constructor takes the same type. The name says nothing about what it holds. I want the field and the parameter to be typed as `zendesk.android.ZendeskCredentials`. That matches how the value is used as the channel key credentials, and the signature then reads sensibly. I'm changing the type reference rather than wrapping or converting the value. A wrapper would add indirection and a second type for the same data. Renaming the class itself keeps a single source of truth.

The class is probably renamed in its own file. Every reference to `f_2` elsewhere in the project, including callers that construct `ComponentConfig` and read `channelKey`, still needs a look and an update. The assignment in the constructor stays the same, and so do `baseUrl` and `osVersion`. The comment notes that two configs can differ only in the three constructor arguments, so any equality or hashing code that involves `channelKey` should keep working once the type name changes. A test should build two configs from equal credentials, base URL and OS version and check that they compare equal. It should also check that a different credentials value makes them unequal.